This callback still relies on the older download list view model, the old UI event types, the old menu option class, and the old message and resource helpers. The rest of the app has moved to the file list view model, the current menu option and event types, and the snackbar helper. The callback needs to work with those same pieces so the legacy types can be retired. Behaviour must stay the same: queue the pending launch request as an event, pick history menu actions by their string resource, and show the "copied" confirmation only when the copy succeeds.

Right now the default kind of this callback casts its view model to DownloadListViewModel. It pairs the DownloadInfo with the IntentSenderRequest and queues a UiEvent of type LAUNCH_REQUEST through addItem. Queuing it as an item rather than setting a live value is deliberate, so a later request cannot overwrite an earlier one. The history path casts the selected target to MenuOption, reads its id, and compares that against fixed resource numbers such as 2131952167 and 2131952160. On the copy branch it shows a message through MessageHelper, with text from ResourceHelper.getString(2131951931), but only when ClipboardHelper reports a successful copy.

The need comes from neighbouring code. Other callbacks already treat menu entries as ResourceOption and tell them apart by titleRes. ItemsObserver now shows its message through SnackHelper, fetching the string from AppContextHolder.context. This class is one of the last users of the old helpers and packages, so it must follow the same pattern. I don't want thin adapters over the old types, because that keeps two parallel sets of infrastructure alive. The swap is direct: FileListViewModel for the view model, EventWrapper with ToolsEventType.START for the queued event, ResourceOption.titleRes for the menu id, and SnackHelper plus AppContextHolder.context.getString for the confirmation.

Some things need checking. The local is still typed as ItemListViewModel, so FileListViewModel has to be assignable to it, and I should confirm it is. Whatever drains the view model's queued items must recognise an EventWrapper tagged START as "launch this request", or the pair will sit there unused. The numeric comparisons keep the same literals, so titleRes for each history entry has to carry the same resource numbers that id did before. Otherwise every branch silently misses, since an unmatched id is ignored. AppContextHolder.context has to be set before a history menu action can run, which is probably true but worth a look. The casts on t and u for the history path are unchanged.

A test should confirm several things. The default kind queues exactly one START event carrying the same DownloadInfo and request pair, and two requests in a row both stay queued. Selecting the copy entry shows the confirmation with resource 2131951931 when the copy succeeds and shows nothing when it fails. Each known titleRes reaches its own branch.